The web view effects that hand the user's token to the page name their field `jwtToken`, but the value comes from the access-token use case, and the token isn't necessarily a JWT. Rename the field so it says what it carries, keeping the login-refresh and get-info behaviour the same.

In `WebViewViewModel`, both `OnLoginRefresh` and `OnProtocolGetInfo` call `getAccessTokenUseCase()` and pass the result into `WebViewEffect.SendWebLoginProtocol` and `WebViewEffect.SendGetInfoProtocol` through a parameter called `jwtToken`. The name commits to a token format that the use case does not promise, and it disagrees with the use case's own name. That mismatch makes readers assume JWT-specific handling downstream. I'd rather rename the property to `accessToken` on both effect classes than add a comment or alias, because the data class field is the single source of the name and a rename keeps callers honest.

Renaming the constructor parameter means the effect declarations change too. So does whatever consumes these effects, probably the web view screen that builds the protocol payload. I need to check whether any serialized JSON key is derived from the property name. If it is, the key sent to the page must stay the same, or the web side needs updating. Existing tests that assert these effects must use the new field name. A test should pin down that `OnLoginRefresh` still reads the token fresh on each event.